The preview stream state observer in the camera view package, and the pieces that drive it, use single-letter or numbered names such as e_2, a, e, f, b_2 and c_2. Nobody can tell which field holds the camera info, which holds the pending start chain, or which flag marks that a chain is running. Tests and the state updater have to reference these opaque names. The class and its members should have descriptive names, with unchanged behaviour.

Right now CameraInternalsTest builds an e_2 around a FakeCamera, pushes state changes through an ObserverWrapper, and then checks preview.e and preview.f. It also calls preview.a(StreamState.STREAMING) to force a state. In PreviewStateUpdater the same object is cast to e_2. Closing and released states call a(idle), clear f and cancel the future in e. Opening, open and pending-open states build a FutureChain, but only while f is false. That chain goes through b_2, and its comments point at c_2 as the final callback. Each name hides its role. So I'm giving them names that say what they are: PreviewStreamStateObserver for the class, cameraInfo, flowFuture, hasStartedFlow and updatePreviewStreamState for its members, and WaitForNextFrameFunction and FlowFutureCallback for the helpers. That's better than adding comments beside the short names, because the updater and the test touch these fields directly and would keep repeating the cryptic names.

This is a pure rename, so every call site has to move together. That means the updater, the test, the helper classes themselves, and probably other references I still need to check across the project. Local names like list become captureCallbacks too, and the comments that mention the old names get updated. The test keeps its assertions and only uses the new names. Streaming follows capture completion with flowFuture cleared. Closing leaves hasStartedFlow false. An error result resets the state to IDLE. An inactive observer starts no flow.